The JobsTest test class and the Start harness each carry their own copy of two routines. One starts an activity from an intent's component class name. The other measures and lays out the decor view on a 1080 x 1920 display so that RecyclerView lists bind their rows. The copies can drift apart. Both should share one definition of each behaviour, and what the tests see should not change.

Today `start` in JobsTest resolves the activity class with `Class.forName` on `intent.component!!.className`, casts it unchecked, and runs `Robolectric.buildActivity(type, intent).setup().get()`. Then it idles the main looper. `rows` measures the window's decor view at exactly 1080 by 1920, lays it out at that size, and then reads the RecyclerView's children. Start's `open` and `show` repeat the same launch and layout code almost line for line. If one copy gets a different screen size or setup step and the other does not, the interactive harness and the tests will quietly disagree. I am making generic `launch<T>(intent)` and `layOut(activity)` internal top-level functions next to Start. A test base class would not fit, because Start is not a test, and top-level functions reach both callers.

Once the launch moves out, JobsTest has no remaining use for its `Robolectric` import, so that import goes. `start` keeps its own looper idle after launching. `rows` keeps its RecyclerView lookup after calling `layOut`. In `show`, the local `root` disappears, so the print has to read `top.window.decorView` directly. The existing JobsTest cases should pass unchanged. That shows the shared helpers behave exactly like the inline code they replace.